The reply data source exposes nullable types that callers then have to work around. createReply and updateReply accept file and image lists of nullable FileRec entries. Every method that returns a response (add, fetch more, fetch notified, fetch list, edit) returns a Flow whose element type is nullable, so each collector has to null-check responses that should always be present. The reply data source's contract should accept lists of non-null FileRec and emit non-null response objects. The types would then reflect what actually flows through, and callers could drop the defensive null handling.

Today ReplyRemoteDataSourceImpl builds each request inside a flow block. It reads user fields from BizPref at collection time and emits whatever the API call yields. The signatures are looser than that: fileRec and imgRec are declared as List<FileRec?>, and every response Flow is parameterized with a nullable type. The likely cause is an old caution about platform types, not a real chance of null. Downstream code therefore carries `?.` chains and null branches that only exist to satisfy the compiler.

I'll tighten the types in both the ReplyRemoteDataSource interface and the implementation, because the override parameter types must match exactly. One alternative is to keep the nullable element types and add filterNotNull in callers. That just moves the noise around, and it hides a null response instead of surfacing it. The emit calls inside each flow need a look. If the API client returns a nullable body, the emit won't compile against the non-null element type. In that case I'd prefer failing explicitly over silently emitting nothing, but I have to check what each service method's return type really is.

Beyond this file, the repository or use-case layer that calls createReply and updateReply must now pass non-null FileRec lists. Any place that builds those lists with possible nulls has to filter or map them first. Collectors that null-check these responses can be simplified, though that is optional. A test should check that a mocked successful response for each method comes through as a non-null emission. It should also check that the file and image lists reach the request unchanged, including the empty-list case.